The Glide cache configuration class extends and overrides single-letter names such as `b.a_2`, `a(...)`, `f` and `load.engine.b.d`. These do not match Glide's public API, so the custom cache setup is unreadable and probably never takes effect. It should store images in its own directory with a 250 MB disk cache, using Glide's real types.

Right now GlideCacheModule extends com.bumptech.glide.b.a_2 and overrides a(Context, com.bumptech.glide.f). It builds the path "IM/im_cache" with FileUtils.getCacheDir, sets a size of 250 * 1024 * 1024 bytes, and passes a com.bumptech.glide.load.engine.b.d to builder.a. None of these names is Glide's documented API, and it is unclear what they resolve to. In the real library the hook is AppGlideModule.applyOptions(Context, GlideBuilder), and a disk cache goes in through GlideBuilder.setDiskCache with a DiskLruCacheFactory(path, size). I keep the logic exactly as it is and only move it onto those types.

GlideRequests in the same module is moving to RequestManager, Lifecycle and RequestOptions, so the two have to agree. Annotation processing probably also expects a proper AppGlideModule, which I still need to check. The size stays an int, and 262,144,000 fits in an int. A test should confirm that the app module is picked up and that cached files appear under im_cache.